The lazy loading of index names in the RMI search client is not properly thread-safe. It synchronizes on the very array field it later replaces, so concurrent callers can end up holding different monitors. A caller can also briefly see the server's list before it is sorted, which breaks the binary-search name lookup. Loading should be done once, under one consistent lock, and callers should only ever see a sorted array.

Right now getAvailableIndexNames synchronizes on _indexNames itself, and then, inside that block, reassigns _indexNames to the cloned server array. After that, a second thread synchronizes on the new object while the first thread still holds the monitor of the old one, so the lock excludes nothing. On top of that, the field is published first and sorted afterwards, so another thread can read an unsorted array. That matters because checkIndexName relies on binarySearch, per the field comment. The read at the end also happens outside the block.

I'll introduce a dedicated final lock object so the monitor never changes. I'll clone and sort into a local variable and only assign the field once it is sorted, and I'll move the return inside the synchronized block. I'm keeping the existing failure paths as they are. checkIndexName and anything else that reads _indexNames directly probably still need a look to see whether they go through this method. A test should hit the method from several threads against an unsorted server list and check that every caller gets the same sorted array.